When the quiz screen goes to the background, for example when the user presses Home, it keeps both wake locks, the keep-alive and the partial lock. The phone then stays awake and drains battery. The locks should be dropped whenever the quiz is paused and taken again when it comes back.

Today `_activity_pause` disables `_salahtimer` on every pause. It releases `ReleaseKeepAlive` and `ReleasePartialLock` only inside the `_userclosed` branch, and that branch also pauses `_mediaplayer1` and finishes the activity. A pause that is not a user close, such as Home or another app coming to the front, leaves both locks held while nothing is visible. The fix is to move the two release calls above the `_userclosed` check, so they run on every pause. The music pause and `Finish` stay conditional, because backgrounding should not kill playback or the activity. Resume has to take the locks again. The updated comment says it does, but I still need to confirm that in the resume handler.

In `QuizTest`, after `play(null)` holds both locks, the test should pause and stop the top activity and assert that neither lock is held. Then it restarts and resumes the activity, idles, and asserts both locks are held again. The lock references have to be fetched again after resume, since they are probably new instances. The existing check, that back returns to `main` with both locks released, should then still pass.